Text comes out too large on high-density screens. The announcement detail page and the list rows both scale their font sizes by the screen density twice, so at density 2 a 16 sp font renders about twice as big as intended. Text should appear at its intended sp size on every density.

The announcement detail WebView builds a stylesheet whose font-size is Units.spToPx(16f) in px. Under the page's width=device-width viewport, a CSS pixel is already a dp, so the WebView applies the density again. At density 2 the 32 px that spToPx gives ends up as 64 physical pixels. The fix is to express the size in CSS pixels, meaning dp. Wrapping the value as Units.pxToDp(Units.spToPx(16f)) keeps any user font scaling that spToPx applies and removes only the density, and I'll put a comment saying why. The recycler items have the same double scaling. TextView.setTextSize and the textSize setter already take sp, so the items should pass textSize straight through and drop the now-unused Units imports.

Tests should run at xhdpi. The announcement page should contain "font-size: 16.0px;". In the grades stats test, Units.spToPx(16f) should still be 32, and the visible single-line rows should measure 32 px.